The home screen tests have two gaps. Nothing checks that tapping the prayer-schedule (jadwal) menu opens the schedule screen with the device location attached, so a change to how latitude and longitude are handed over could go unnoticed. Also, the two adzan-sorting tests wait on values that an older cached header may already hold, such as the "Maghrib" title or the next-day flag, so they can pass before the new sort has run. I want the jadwal hand-off covered and the sorting tests to wait for the result of the sort they trigger.

The jadwal entry sits at position 2 of recycler_nav_menus. The new test should tap it through Shell.clickItem and read back the started intent. It should check three things: the request code is MainActivity.REQUEST_ID_MAIN, the component is id.jalsano.feature_jadwal.JadwalSolatActivity, and EXTRA_LAT and EXTRA_LONG match Device.LATITUDE and Device.LONGITUDE. Those extras are read as strings, so the test fetches them with getStringExtra, parses them to Double and compares within 1e-9. That keeps the test from depending on exact decimal formatting. It also fails plainly if the values are put in as doubles, because getStringExtra would then return null. The test waits for Shell.waitHome first, the same way the kiblat test does.

For the sorting tests, the trouble is what Device.idleUntil polls. loadLastHeader reads stored state. If an earlier run or test already left a header titled "Maghrib", or one with isNextDay true, the wait ends at once and the later asserts check stale data. The fix is to wait on something that only the fresh sort can produce.

In the same-day case, originalTime equal to at(1) works well, because at(1) is built from the current clock and a leftover header is unlikely to hold it. After the wait, the test asserts the "Maghrib" title and that isNextDay is false. In the next-day case, it waits for originalTime "04:30", which comes from the NEXT_DAY_ADZAN row the test writes into prefs. After that it asserts the "Subuh" title and asserts isNextDay as a normal check rather than as the wait condition. The next-day test keeps the same expectations; only the ordering of wait and assert changes.

One edge remains. "04:30" is a fixed value, so a stale header holding it could still satisfy the wait. It is still a narrower match than the bare flag, and the title and flag asserts would catch most mismatches. No production code needs to change for any of this.